The blog post editor screen has fallen behind the app's current base activity, preferences, navigation, analytics and error-logging APIs, so it no longer fits with the rest of the app. It should work like other screens again. It should load the editor page for the signed-in user's session, save drafts and publish posts, then open the published post. It should track the create and edit screens and their events, and log page errors. The privacy notice should appear over the editor again, until the user dismisses it. Without this, users cannot write or publish blog posts at all.

Right now CreateBlogPostActivity is written against APIs the rest of the app no longer uses. It overrides layoutId, screen and trackers as properties. It reads the session token and team through prefs().getString and navigates with a DeepLinkBuilder. It logs failures with reportError, tracks through analytics().logEvent and calls trackScreen(). It also treats AnalyticsScreen and AnalyticsEvent entries as callable, for example AnalyticsEvent.POST_DRAFT(postId). On top of that, onResume calls refreshUi(), which the class never defines. So the screen is both out of step with its base and incomplete on its own.

I want to move the activity onto what the base now offers rather than add adapters that keep the old names alive. BaseActivity now expects functions: getLayoutId, getScreenParams and getModules. I'll override those directly. The create-versus-edit split stays keyed on whether postId is empty. The create screen uses AnalyticsScreen.POST_EDITOR_CREATE.params(). The edit screen uses POST_EDITOR_EDIT.params(postId), which probably fills the "post_id" key that entry declares. Preferences switch to preferences().stringPreference with the same "session_token" and "team_endpoint" keys and the same defaults. The pull-to-refresh controller now lives in the refresh package, and error logging goes through logThrowable on the StringException the web client already builds.

For navigation, MatchIntentFactory is the injectable that builds in-app link intents now. I'll give it a postIntent that points at the localized blogs path for the post. That way onPostPublished can keep starting the post screen and then finishing. Keeping a separate builder just for this one intent would mean a second Koin binding for the same job. For analytics, trackEvent becomes getAnalytics().track(event, getScreenParams()). The events use the enum's text and value forms: the outcome or error message goes in as text for TO_POST_EDITOR_CREATE, and the post id goes in as a value for POST_DRAFT and POST_PUBLISH. I still need to check that withText and withValue exist on AnalyticsEvent with those shapes; if they don't, I'll add them beside params(). The new entries, and the screens POST_EDITOR_CREATE and POST_EDITOR_EDIT, have to be added to their enums too.

The missing refreshUi is more than a rename. Its job on resume is to bring back the privacy panel the user has not closed. It must only do that when the web view is actually visible, so the panel never appears over the loading state or the error panel. So it sets incPrivacy.ltPrivacy visible exactly when privacyVisible is true and wvWysiwyg is visible. hidePrivacy keeps hiding it outright. The presenter's onCreate decides between onPrivacyShown and hidePrivacy from the stored "blog_privacy_closed" flag.

A few edges matter here. The HTTP error path only reports for Valvorix URLs, and both error paths still call onError after logging, so the error panel and its event keep firing. After publishing, draftSaveOnPause goes false so that onPause doesn't save a stale draft over the post. The presenter and view contract need to exist in the dc package with the callbacks this activity implements. The generated binding also has to expose incPrivacy, incError and the progress views this class touches.

The Robolectric test should pin the user-visible behaviour against the stub server. It should check three things. First, that with a session token stored under "session_token" in "main_preferences", the web view loads the team's editor URL with that token in the X-Auth-Token header. Second, that a draft saved through the JS bridge shows up when the editor page is fetched again. Third, that publishing opens the post.